When the same CommonAlertDialog instance shows a second dialog before the first one is closed, tapping the button on the earlier dialog dismisses the newer dialog and may run the newer callback. The earlier dialog stays on screen. Each dialog's button should dismiss its own dialog and notify its own callback, so callers can safely reuse one helper instance.

Both show methods set up the button's click handler to read the instance field `dialog` and call `CommonAlertDialog.this.listener` at click time. Those fields are overwritten on every show. So once a second dialog has been created, a click on the first dialog's button acts on whatever the fields point to by then. It dismisses the latest dialog, and if the stored listener was replaced, it runs the latest callback instead of the one meant for that dialog. Nothing ties a button to the dialog it sits in.

My fix is to build the AlertDialog into a final local before wiring the click handler and have the handler capture that local. It also calls `listener` directly. That only binds to the callback for this call if a parameter of that name is in scope, which I still need to check. Only after that is the dialog assigned to the `dialog` field, so other code that reads the field is unaffected. The other route would be to stop reusing the fields, but other methods probably depend on `dialog` being set, so capturing a local is the smaller change. The listener still runs before the dismiss, as the existing comment says. The same change applies to the second show method with the white button text. A test should show two dialogs from one instance, click the first dialog's button, and check that only the first dialog closes and only its callback fires.